CharBuffer misbehaves in several edge cases. A buffer created with zero capacity never grows when appended to. delete with an end past the content misbehaves instead of deleting to the end. After setLength shrinks a buffer, endsWith can match leftover characters. Equal buffers do not work as HashSet keys. Each case should act on the content only.

In ensureCapacity, growth starts from buf.length. When that is zero, doubling never moves past zero, so an append to new CharBuffer(0) probably spins forever. I want growth to start from one in that case, which keeps the powers-of-two pattern, and the test gets a timeout so a regression fails instead of hanging. In delete's general case, end must be at most size, so I clamp end to size rather than rejecting it. The endsWith problem probably goes through startsWith. A suffix longer than the content gives a negative fromIndex, which is clamped to 0, and the comparison then runs into stale characters past size. Rejecting strlen > size in both startsWith forms covers the String and char[] callers.

CharBuffer has equals but no matching hashCode, so I add a content hash over 0 to size that ignores stale characters. The tests cover delete(2, 10) on "abcdef" and a buffer shrunk from "abcd" to "ab". That buffer must not end with "abcd" or "abc", and a fresh "ab" in a HashSet must contain it.